Across the codebase, list and map pre-sizing goes through an opaque helper, `r0.j_2.v(iterable, 10)`. Readers can't tell what it does without opening it. These call sites should use the standard Kotlin library routine for "collection size or default" so the intent is obvious. Behaviour must stay exactly the same, and the work is pure readability.

In PresetJson, two places pre-size an ArrayList: orderIndices, built over the J0.a_2 index range of the order JSON, and orderNames, built over the list returned by settings.unpackOrder(). Each capacity comes from r0.j_2.v(x, 10). The name says nothing. From its use, it probably returns the size when the argument is a Collection and 10 otherwise, which is the same contract as CollectionsKt.collectionSizeOrDefault. I still need to confirm r0.j_2.v really has that contract before I swap it. The range object is the case to check, because it is probably not a Collection and should fall back to 10. I'll call the library function directly and add the kotlin.collections.CollectionsKt import. I won't inline an instanceof check, because the same pattern repeats in many files.

The same substitution applies wherever the helper appears. That includes CatalogKt, TextNormalizer, ApplySettingsTask, StreamSettings and RadioCatalog2, plus any other files I find. In RadioCatalog2 and StreamSettings the helper is wrapped in r0.t_2.i for map capacity, and that outer call stays as it is. Capacity affects only allocation, not contents, so tests should pin down the parsed order and the serialized order names. That includes the existing IndexOutOfBoundsException for an index outside 0..5.